The race test helper can drive the app through a race, but it can't yet support the tests we need. A long run, meaning a whole race driven frame by frame under Robolectric, runs out of memory. Tests also cannot set up the situations individual race rules depend on, such as a kart at a given spot and speed or opponents kept out of the way. The scripted driver also steers only by curve direction, so it runs into karts and bananas ahead of it. The helper should run full races and single rule checks reliably, and its driver should finish races without stumbling into obstacles.

Today the helper calls the FrameDriver's frame() directly for every frame in toGo() and drive(), and its HUD taps go through d.tap. Under Robolectric the legacy shadow canvas records every draw call. On each flush it copies the buffered view's record into the screen canvas, and the target bitmap's description keeps growing. Over the thousands of frames a three-lap race needs, that history is what exhausts memory. The game code is fine. The bloat is test infrastructure.

I'll route every frame through one frame() method of my own. It advances the driver and then, for the two canvases involved, calls resetCanvasHistory() and blanks the target bitmap's description. The two canvases are the buffered render view's graphics canvas, reached through GameUI, and the FrameDriver's screen canvas. Neither exposes its canvas, so I read the private fields "canvas" and "screen" by reflection. The same small field() helper also pulls "targetBitmap" out of the shadow. I check that the extracted shadow really is a ShadowLegacyCanvas and skip it otherwise, so a different graphics mode doesn't crash the helper. The bitmap may be null, so I guard that too. Doing this cleanup once per frame is cheap and keeps the history bounded to a single frame. An alternative would be to switch the whole test to a different graphics mode, but that's a wider change than I want.

tapHud currently uses d.tap, which I'd rather decompose into press, release and then one of my own frames. That way the frame that processes the tap also gets the cleanup, and the tap stays a distinct press-release pair. The remaining d.frame() calls in toGo() and drive() switch to frame() for the same reason. I'll add frames(n) for the rule tests, which step a fixed number of frames.

The new rule tests need staging. put(k, pos, lat, speed) places a kart on the track through Kart.place, sets its speed, and sets both home and lane to the lateral offset. Setting both matters because Scene now gives each grid kart its own lane and copies it into home and lane, which the opponents keep. If I only moved lat, an AI kart would steer straight back to its old lane. park() moves every opponent half a track length ahead of the player, spaced by index times 60 so they don't overlap, and sets their speed and spdMax to zero so they stay put and stay out of the way. That gives the rule tests a clear road.

The driver's steering is the remaining weakness. It aims a sixth of the track width toward the inside of an upcoming curve and ignores everything ahead. With grid karts now spread across lanes, and with bananas on the road, a full race would keep hitting things. I'll scan candidate lanes across the middle two thirds of the width in steps of 10. For each lane I measure the room up to 400 ahead, clipped by any other kart that overlaps laterally within CAR_W plus 10 and is ahead by more than minus CAR_LEN, and by any active banana within CAR_W. The score subtracts half the distance from the inside line and half the distance from the current lat, so the driver prefers curves' inside and avoids zig-zagging. The best lane becomes the target, and the existing err and hold logic is unchanged.

The tests should pin down that a complete race from track select reaches RACE_ST_END within a frame budget without memory trouble. They should also cover that put and park stage rules deterministically: steering, brake rate, off-road halving, lap counting, and rank order.